Several UI callbacks toggle empty views and lists by passing the bare integers 0 and 8 to setVisibility. Readers have to remember which number means shown and which means hidden. The calls should read as visible or gone, with no change in behavior, so the toggling logic is obvious at a glance.

In MessageLoaderCallbacks, after the loader finishes with no new items, the code ends the refresh and resets the mode to PULL_FROM_START. If owner.page is 0, it shows emptyView and hides listView. Otherwise it hides emptyView and shows listView. Both branches pass the literals 0 and 8, which are the values of View.VISIBLE and View.GONE. The behavior is correct, but the intent is hidden. A stray 4 (INVISIBLE) would also be easy to miss in review. The same pattern shows up in BillMessageFragment, ChargeCardBatchCallback and TitleSelectListener, so I'm fixing them together for consistency.

I'll swap each literal for the named View constant and add the android.view.View import where a file lacks it. There are no alternatives worth weighing; this is a purely mechanical rename. I'll map every 0 to VISIBLE and every 8 to GONE, never INVISIBLE, because that is what the literals already mean. A test isn't really needed. At most, a check that an empty first page shows emptyView and hides listView would pin the existing behavior.